BaseApiRequest builds requests on HttpRequest through single-letter methods such as b, c, e and f. Nobody can tell from the call site which call adds a parameter and which reads the host, path or parameter map, so signing and auth code is hard to review and easy to break. HttpRequest now has descriptive method names, and this class should use them and import AdLog from its new package, with request behaviour unchanged.

Right now addAuthHeader puts the device id on the request with request.b(...). The signing path does three things with single-letter methods. It adds the app id with b. It passes request.c(), e() and f() to SignUtils.buildSign together with the secret key. It then adds the signature with b. Because the HttpRequest API is being renamed, these calls will stop compiling. In AdRequest the same renaming turns b into addParam, a into addHeader, setMethod and create. The reads map by position to getHost, getPath and getParams. That is the order buildSign expects, so I keep the arguments in the same order. AdLog now lives in app.util, so its import follows the move.

I could write a thin adapter that keeps the old letter names. That would only keep the unclear call sites alive, and other callers are already switching to the new names, so I call them directly. Nothing in the encrypted key strings or their indices changes. The null-request guard and the early return stay as they are. A test should build a request, run addAuthHeader and the signing step, and check two things. The expected keys must be present as parameters. The signature must equal what buildSign returns when given the request's host, path and params. That way a mix-up between getPath and getParams would be caught. I still need to check that no other caller uses the old letter methods.